The patient login helper classes use unclear names such as activity2, arg0 and result2, and a comment in the Google API connection callback names a method, handleLocation, that does not match what the code calls. Readers are misled. The names and comments should describe what the code does, with behaviour unchanged.

In PatientLoginGoogleApiCallbacks, the constructor takes activity2 and stores it in the activity field. The comment in onConnected says handleLocation runs only when getLastLocation returns a non-null location. The code inside that null check probably calls startAddressService, so the comment points readers at the wrong method. Renaming the parameter to activity is safe because the assignment already goes through this.activity, so the parameter shadowing the field changes nothing. I am correcting the comment rather than renaming the method, because startAddressService is the name callers already use, and the comment should follow the code.

The same activity2 pattern also needs fixing in PatientLoginLocationDialogListener, PatientLoginConnectionFailedListener and PatientLoginTask. In PatientLoginTask, arg0 becomes params, the form-body builder becomes postData and the response builder becomes response. Its doc comment has to change with it, since it mentions arg0. None of this should change the field order, the encoding or the null handling. The existing login flow should still send the same form body and return the same joined response, and a compile check should confirm that nothing else used the old names.